When the billing list receives its first batch of statements and no adapter exists yet, the recycler view gets a layout manager that is not built from the view's context, so the initial statement list does not set up correctly. The first load should produce a properly configured vertical list. Reading the pair's values should also use the pair's named accessors.

In the dashboard callback handling the statements pair, the code reads the flag and the new list through the fields `pair.a` and `pair.b`. When the fragment already has an adapter, it appends items and calls `notifyItemRangeInserted`. Otherwise it calls `binding82.recyclerView.getContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. That passes an int where the constructor expects a context, so the manager is never tied to the view's context. Probably the `1` was meant as the vertical orientation, and the stray `getContext()` call suggests the context was supposed to go into the constructor.

I will remove the discarded call and pass `binding82.recyclerView.getContext()` into `LinearLayoutManager`, whose single-argument form defaults to vertical, which keeps the intended layout. I will also switch to `getFirst()`/`getSecond()` so it is clear what is read from the pair. Whether other call sites build `LinearLayoutManager` the same way, or use the pair fields, still needs a look. A test should pin down that on the first batch, with no adapter, the recycler view ends up with a vertical `LinearLayoutManager` and a `BillingAdapter` holding exactly the incoming statements, and that `isListVisible` becomes true.